The JSON adapters in json.adapter are written against opaque single-letter types (d.d.b.p, q, o, u) and a method named a, so they are hard to read or maintain. They should read against Gson's real public deserializer API, with the behaviour staying the same.

MapAdapter currently implements an interface called p and overrides a(q, Type, o) throws u. From its shape and the body it is a deserializer callback: it takes an element, a target type and a context, and it builds a HashMap of string values. The names say nothing, though. ModelAdapter, IntegerAdapter and BeanAdapter share the same pattern, and they also use v and the methods c() and a(). From how those are used, these line up with JsonPrimitive, getAsString and getAsInt. So the cleanest fix is to import com.google.gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and rename the override to deserialize. I am not adding a wrapper or alias layer, because that would keep the unclear names alive.

The body of MapAdapter can stay as it is. It still catches failures inside its try block. The sibling adapters change together with it, and so do callbacks that move to net.melsatia's generic ResponseCallback and HttpCallback classes. I still need to check that the Gson builder's registration sites now resolve to com.google.gson. A test should deserialize a nested object and confirm that nested values come back as their JSON text.